The recommended-store list behaves inconsistently. Player avatars in group headers sometimes never appear or show the wrong player after scrolling. Recommendations can expand under more than one player when one player's href happens to be contained in another's. Rows recommended by a coach do not show that coach's avatar and can keep an image left over from a recycled row. Calling clear() leaves stale rows on screen when no recommendation data exists. Each group should show its own avatar, children should appear only under the selected player, coach rows should show the recommending coach's picture, and clearing should always refresh the list.

In the group view, the avatar is loaded with Picasso into an anonymous Target that nothing else holds. Picasso probably keeps only a weak reference to a Target, so the callback can be collected before the bitmap arrives and the avatar never shows. When a row is recycled, the earlier request is still live. A slow response for the previous player can then land on the reused ImageView after the current one. I want the target kept alive by the view it paints, and any earlier target for that view cancelled. A small static helper does this: it reads the ImageView's tag, cancels it through Picasso if it is a Target, stores the new target as the tag, and returns it so it can be passed inline to into(). I use the view tag because groupImage is the object whose life matches the row. A field in the adapter would hold only one target for all rows. This does assume nothing else in the file uses groupImage's tag, which I still need to check.

getChildrenCount uses childExpanded.contains(pdc.getHref()). As the comment admits, this is a substring test, so a short href contained in a longer one wrongly reports children for that group too. childExpanded seems to be a filter string that ends with "=" followed by the selected href. Matching with endsWith("=" + href) pins the href to the value position and rejects partial overlaps. I am inferring that format from how childExpanded is used, so I need to confirm where it is built. The comment gets updated to say the same thing. The existing catch still returns 0 on any failure.

In the child view, the branch that applies when acm has a count uses the blue frame and, when the user role is "Player", the "Coach … assigned this to you" text. In that branch, coachIcon is not loaded with rcm.getItems().get(0).recommendedBy's avatar. I clear coachIcon first so a recycled image never shows. Then I load the avatar with fit() and centerInside() straight into the ImageView. Picasso handles view recycling itself in that case, so no held target is needed. It sits in a try/catch that clears the icon on failure, because recommendedBy or the item list may be missing.

clear() empties the players list but calls notifyDataSetChanged() only inside the recommendationModel check. If that model or its items are null, the emptied groups stay drawn. Moving the notify call after both blocks makes the redraw unconditional, and the doc comment changes to match.

Tests should pin down several things. Two groups whose hrefs overlap as substrings must not both report children, and only the selected one returns recommendationModel's size. clear() must notify observers when recommendationModel is null. Rebinding a group view must cancel the previously tagged target and keep the new one as the tag.